The step_counter DAO implementation no longer fits the rest of the step_db data layer. It extends a DAO base class that the database no longer exposes under that name. Its insert and update adapters are typed against classes that are not the Room adapter types the database expects. It also reads and writes the daily record's step count through a field name the record no longer uses. The class must compile against the current DAO contract, Room and RxJava, and keep every query and stored column behaving exactly as it does now. Existing installs must not need another schema change.

Right now StepCounterDaoImpl extends StepCounterDao. It keeps its insertion adapter as an InsertionAdapter<DailyStepRecord>, and it creates a throwaway UpdateAdapter in the constructor. Everywhere it binds or fills a DailyStepRecord, it uses a field called step. The imports cover Cursor, EmptyResultSetException and java.util, but none of the Room, SQLite or RxJava types the method bodies rely on. These include RoomDatabase, SharedSQLiteStatement, Single and Completable. The names InsertionAdapter and UpdateAdapter are unclear: they do not match anything Room provides.

Several things drive this. The database implementation now holds a StepDao, and that abstract class lists the methods this DAO must provide: getAllStepCounters, getTotalSteps, the insert and upsert pair, the monthly, yearly and daily summaries, the clear methods and so on. So the superclass has to become StepDao. StepRepository has moved to Room's real Migration, Room.databaseBuilder and RoomDatabase.Callback, so this class should use Room's real types too. That means EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for the update statement, with the matching androidx.room, androidx.room.util and androidx.sqlite imports plus io.reactivex Single and Completable. The record's Java field is now steps, so every access has to follow it.

I rename only the Java side. The SQL keeps the `step` column everywhere: the OR REPLACE insert, the UPDATE OR ABORT statement, and the cursor lookups behind _cursorIndexOfStep and the aliased SUM column. Renaming the column as well would ripple into the CREATE TABLE in the database implementation, its validation and identity hash, and StepRepository's migrations. It would also force a fifth migration for data that is fine as stored. Keeping the column means the schema version stays at 4 and existing rows read back unchanged. I also keep the class name StepCounterDaoImpl, because the database implementation imports and instantiates it under that name.

The easy ones to miss are the summary queries. In the yearly, monthly and daily summary paths, the code first assigns the plain step value and then overwrites it with the aliased SUM(step) column. One list query also overwrites timeActive with its aliased sum. Both assignments in each place have to move to steps, in the same order, so the aggregate still wins. The unused update adapter stays created-and-discarded as it is. It only needs the right supertype so the constructor compiles. The null handling for shortDate and date binding does not change.

Beyond this file, DailyStepRecord must expose steps, and the database implementation has to return this object through stepDao(). StepRepository and any callers that read record.step also need updating, and I still need to check each of those call sites. I should also confirm that every abstract method in StepDao has a matching public override here with the same signature. updateStepAndTime returning Completable and updateTimeActive returning void are easy to mix up.

A test should insert a few DailyStepRecord rows through insertStepCounters or insertStepCounterAsync and read one back with getStepCounterByDate. The steps and timeActive values must round-trip. It should upsert a row with an existing short_date and confirm it replaces the old row rather than adding a second. It should also check that getMonthlyStepSummary and getYearlyStepSummary report the summed step count, not one row's value. Finally, it should check that getTotalSteps matches the sum of inserted rows, and that a database opened at version 4 validates without triggering a migration.